When a guide card view holder is reused for a message that fails to parse or whose type is neither invite guide nor click guide, it still shows the previous item's background, text and click behavior. Recycled guide cards should show no leftover content or tap action.

Right now the bind in GuideViewHolder parses the item with GameMessageUtils.parseRmGuideTakenPositionNotice and sets the background, icon, text and click listener only when the result is non-null and its type is INVITE_GUIDE or CLICK_GUIDE. In every other case nothing is touched. Because holders get recycled, a holder that last showed a guide keeps its guide_bg background, its message text and a live click listener. That can send a user to an action that belongs to a different message.

I want to clear the state once at the top of the bind. That means setting the background resource to 0, setting the icon drawable to null, setting the text to empty, and setting the itemView click listener to null with isClickable false. The two guide branches then overwrite whatever they need. That is simpler than adding an else branch for the null case plus another for unknown types, and it also covers fields a branch might not set. I should check that each branch sets the click listener again, because setOnClickListener normally turns clickable back on. A test should bind a guide message and then bind an unparseable message to the same holder. After the second bind there should be no background, no text and no click action.